Several helpers in EncryptUtil put a computed value into a local variable and return it on the very next line. Static analysis flags these as redundant. The methods should return the expression directly, to cut noise and match the cleanup going on elsewhere, with no change in behavior.

Right now the cipher helper calls cipher.doFinal(data), stores the result in cipherBytes, and returns it. In the same way, getSecretKeySpec builds a new SecretKeySpec from encodeFormat and AES, stores it in secretKeySpec, and returns it. Neither variable is read again or given a more useful name, so each one only adds a line that analysis tools report as "local variable immediately returned." The same pattern shows up in HttpParams, HttpResponse, FileUtil and QuestionnaireWebViewClient, so I'm treating this as one consistent cleanup pass.

I'll return each expression inline. The order of calls is unchanged: cipher.init still runs before doFinal, and System.arraycopy still runs before the key spec is built. Any exceptions thrown come from the same calls as before, so the methods behave the same. I won't rework the padding logic or the cipher setup here, because that goes beyond this cleanup. The existing encrypt/decrypt round-trip tests should still pass unchanged, and it's worth adding one if none exists.